Deleting a favorite from the dashboard's swipe menu misbehaves once the list has been scrolled. The wrong row is hidden and slid up, or the app crashes with a null view when the tapped row's position is past the visible range. The delete animation should act on the row the user actually swiped, at any scroll offset. The underlying removal itself should stay unchanged.

In onRightMenuItemClick, the adapter position is passed straight to listView.getChildAt. But ListView children are only the rows currently on screen, so child 0 is whatever sits at firstVisiblePosition. After scrolling, getChildAt(position) returns some other visible row or null, and the non-null declaration of deletingView then throws. The same mix-up affects the check that decides whether rows follow the deleted one and the loop that slides them up, so they animate the wrong rows. The fix is to compute a child index as position minus firstVisiblePosition, and use it for getChildAt, the childCount comparison and the loop start. The adapter lookups through getItem(position) and the database removal keep the raw position, because those really are adapter-indexed. I prefer this to smoothScrollToPosition or getView because it is small and matches how ListView maps children.

Edge cases are a list scrolled so the deleted row is the last visible child, where nothing slides, and a partially visible top row. Header views would shift the offset, so that still needs a look. A test should scroll the list, delete a favorite, and check that the right view goes invisible and no exception is thrown.